The Dagger view-model factories in the payment flow do not agree on their provider type. The factory for the payment-failure result screen holds its twelve dependencies as a `PresenterProvider` imported from `inject`. Sibling factories import a type of the same name from `providers` or `provider`. Because of this, the factories cannot be wired the same way as the rest of the Dagger graph. I want every one of these factories to take and store the standard `javax.inject.Provider`. Dependencies should still be resolved lazily, so that building a factory triggers no lookups. Construction behaviour should otherwise stay the same.

Today `PaymentResultFailViewModel_Factory` keeps twelve provider fields, from `storeConfigProvider` through `snackbarDataEmitterProvider`. All of them are typed as `PresenterProvider`, imported from the `inject` package. The public constructor and the static `create` method both accept that type in the same positional order, and `create` simply forwards to the constructor. The class comment says the providers are held rather than resolved, so nothing is fetched until `get()` runs. The constructor comment says no argument is null-checked and that a null provider fails with a NullPointerException only when `get()` reaches it.

The problem is that `PresenterProvider` is not a single agreed type. This factory and the success-screen factory import it from `inject`. The payment view-model factory imports it from `providers`. The return-variant feedback factory imports it from `provider`. It is unclear what these classes add over a plain provider, or whether they are even the same contract. Anything that builds these factories has to satisfy whichever one a given file happens to use. The natural common ground for a Dagger factory is `javax.inject.Provider`, so I will switch this file's import to that type. The sibling files need the same change.

I could make the field types generic here, like `Provider<StoreConfig>`, which is how the payment view-model factory declares its fields. Instead I will keep the raw `Provider` that this file already uses. The task is to change the provider type, not to retype the factory. Adding type arguments would pull in changes to `get()` and possibly `newInstance()`, and those are better handled separately. I also keep the parameter order untouched in both the constructor and `create`. The comment on `create` warns that the shared type cannot tell the arguments apart, so a reordering would compile silently and swap dependencies.

The body of `get()` probably calls `get()` on each stored provider and passes the results to the view model. `javax.inject.Provider` exposes `get()` as well, so the body should not need edits. I still need to confirm that no `PresenterProvider`-specific method is used there or anywhere else in the file. Laziness and the null behaviour stay as the comments describe. Nothing is resolved at construction, and a null provider still surfaces only when `get()` touches it. I am not adding null checks in this change.

Beyond this file, the other factories that reference any `PresenterProvider` variant need the same switch. The code that calls `create` or the constructor, probably a Dagger component or module, also needs a look: it must now pass `javax.inject.Provider` instances. If the `PresenterProvider` classes end up with no remaining users, they are candidates for removal. That depends on a project-wide search, which I still have to do.

A test should build the factory through `create` with twelve `javax.inject.Provider` instances that count their calls. It should then assert that none of them is invoked before `get()`. It should also check that `get()` returns a `PaymentResultFailViewModel` built from the supplied values. That check guards the positional order, for example by giving the session id and the router recognisably distinct instances. Finally, the build itself should confirm that no references to `inject.PresenterProvider` remain in the payment result package.